GetUsersShallowPlusRequest no longer fits the response-deserialization contract of SelvelioAuthenticatedRequest, and the same is true of the other request classes. Each request should plug into the base class's deserialization hook again, while still offering a public deserializeResponse that takes kotlinx.serialization's Json and a ResponseBody.

Today the class overrides deserializeResponse(json: Json, body: ResponseBody), with Json imported as o.Json. The base class probably no longer declares that member. It now seems to expect a differently named internal hook that takes two parameter types with unclear names: one holds a `json` property and the other holds an `element`. I don't want to rewrite the body to work with those types. Pushing them into every request's logic, and onto anyone calling deserializeResponse directly, would spread them further. Instead I'll add a one-line override of the hook that unwraps json.json, wraps body.element in o.ResponseBody, and forwards to deserializeResponse. deserializeResponse itself becomes a plain public function that takes kotlinx.serialization.json.Json.

The same bridge has to go into every request class. That includes the ones that return Unit, such as ImportQuizContentItemsRequest, and the ones whose parameters have other names. Because the override is expression-bodied, it returns whatever the helper returns, so the return types carry through unchanged. A test should check that calling through the base hook gives the same decoded response as calling deserializeResponse directly.